Right now MultiDex is installed only in onCreate, which runs after attachBaseContext has already passed control to the Belrevex SDK hook. If that hook or the parent application needs classes from a secondary dex file, they can fail to load. MultiDex should be set up earlier, before any SDK code runs.

In MainApplication, onCreate calls MultiDex.install(this) first and then super.onCreate and BelrevexApplication.onApplicationCreate. The comment there claims this happens before the SDK hook, but that is not true. attachBaseContext runs earlier in the app's lifecycle, and it already calls BelrevexApplication.attachBaseContext(this, base). Any class that hook touches from a secondary dex can fail to load, because secondary dex files are not yet on the class path. The fix is to move the install call into attachBaseContext, right after super.attachBaseContext(base). It has to come after that call because MultiDex needs the base context to be set. It has to come before the Belrevex hook so the hook can find its classes.

I am moving the call rather than keeping a second one in onCreate, since installing twice adds nothing. I will also correct the comment so it matches the new order. Whether the parent class BELREVEX_GLOBALApplication does its own work in super.attachBaseContext that needs secondary dex classes still needs a look. This change cannot help with that, because MultiDex cannot be installed before the base context exists. A useful check is a multidex build in which the SDK hook loads a class from a secondary dex file. It should start without a ClassNotFoundException on pre-Lollipop devices.